In the crafting grid, an upgrade recipe checks only slot 12 and the eight slots around it, yet it consumes one item from every one of slots 0 to 24. Items a player leaves in the outer ring get eaten without being part of the recipe. No upgrade should fire while any outer slot holds something.

Right now the procedure first returns early if slot 25 still holds a result. After that it reaches the tiered upgrade blocks. In this file, the first tier tests that slot 12's UP_GRADE level from m_44843_ equals 1, that slot 12 holds SHIELD_OF_BETRAYAL, and that slots 16, 17, 18, 11, 13, 6, 7 and 8 hold the crystal. The sixteen edge slots (0–5, 9, 10, 14, 15, 19–24) are never tested. Per the comment, the consuming step still takes one item from each of slots 0 to 24, so whatever sits on an edge is silently lost.

I could add sixteen extra emptiness tests to every tier's condition, but that means many tiers across many procedures. A single early return after the slot-25 guard covers every tier below it. It uses the same ServerPlayer/Supplier/Map slot-read pattern and returns if any edge slot's m_41619_ is false. The same guard belongs in the sibling procedures, along with any comments that still say the outer slots may hold anything. A test should confirm that an edge item blocks the upgrade and stays in place, and that the recipe still fires when every edge slot is empty.